On the withdrawal screen, choosing a fee type (保证金, 面试费, 签证费, 代理费) only updates the label. The request still sends whatever fee type was set before, and it never includes the amount the user typed. The server should receive both the chosen fee type and the entered amount, so the withdrawal is recorded correctly.

Today the request map in WithdrawalAmountActivityVM carries withdrawalType, feeType, id and the fixed orderStatus of 13. Nothing from the amount field goes out. The four popup listeners only set summary and dismiss the popup, so feeType never reflects the user's choice. The cause is simply that the listeners never assign the field. I'm assigning feeType inside each listener next to the summary text, rather than mapping the Chinese label back to a number at request time, because matching on display strings is fragile. The codes are 1, 2, 3, and 5 for 代理费. The companion collection screen notes that 4 means 尾款 in the exchange-record request, so 4 is skipped. I'll also put amount.get() into the map.

Edge cases: if the user never opens the popup, feeType keeps its initial value, which I still need to check. The amount may also be empty or not numeric, so I need to confirm whether it's validated before sending. MakeCollectionActivityVM has the same flaw and gets the same fix. A test should pick each option and check that the request carries the matching feeType and the typed amount.